Thermostat setting changes made from the device list card are sent as ManualTemperature and Mode publishes, but nothing records them as the signed-in user's analytics events. We need each temperature or mode change from the card to be logged for that user before it is published, so usage of these controls can be tracked per user.

Today DeviceListItem hands DeviceCard two inline lambdas. One sends "ManualTemperature" and the other sends "Mode" through onPublish, each with item.receiverId, item.thermostatId and the value. Neither touches analytics. The composable already has a userId parameter, so the user is known. It just is not used on these paths. I will move both callbacks into one reusable callable, DeviceSettingLambda, which is built from the item, the user id, onPublish and an index. Index 0 means the temperature setting and 1 means the mode. It logs the user's event and then publishes. One shared type with a selector avoids two near-identical closures that would each repeat the logging code.

userId gets passed as a nullable Int. A missing user therefore has to be handled inside the lambda. It should probably still publish and only skip or degrade the log. I still need to check how that class treats null and what values an index other than 0 or 1 could take. The KDoc should now mention userId and the logging. A test should check that each callback publishes the right topic, receiver id, thermostat id and value, and that the event is logged first with the right user id.